The Bluetooth communication manager's callback thread never processes anything. Once started, the thread does no work, and messages posted to its handler are silently ignored. Incoming Bluetooth data and events should reach the callback handling logic as intended.

Today the inner CallbackThread extends Thread but never overrides run(). Starting it therefore runs the default Thread.run(), which does nothing, and the thread exits right away. The loop method that calls Looper.prepare(), creates callbackHandler and then blocks in Looper.loop() never gets called. So callbackHandler is probably never assigned. The anonymous Handler has a related problem. It defines handleCallbackMessage(msg) with the switch on msg.what, but it does not override handleMessage(). Even with a running looper, the framework would call the empty base handleMessage and drop every message.

I fix both at the thread itself. run() calls the existing runCallbackLoop(), and the Handler overrides handleMessage to forward to handleCallbackMessage. I keep that method's body and its debug logging as they are. I could instead rename handleCallbackMessage to handleMessage, but forwarding keeps the name intact in case other code in the file calls it, which I still need to check. Callers that post to callbackHandler before the looper is ready still need a look, because the handler is only assigned once the thread runs. A test should start the thread, post a message, and check that it reaches the switch.